On the signed-in home, several entries open the right screen but without their data. The published banner and the "more" shortcut open the filter list with no category, filter, card or title, so the list is not the one the banner points at. The one-image entry opens its screen without the card it was started from. Screens that read remote-config values get an empty string and never see later updates. The wallet also uses the wrong diamond purchase offer presentation. Every home entry should open its screen with the data it was given. Pressing back should return to the home cleanly.

In rememberFeatureDependencies the home's navigation callbacks are built with wildcard lambdas. The two jf.h_2 entries and the jf.g_2 entry throw away all their arguments and call actions.open(FilterAll()). The jf.d_2 entry ignores its seed and just opens OneImage.INSTANCE. The screens do open, but a banner with tab_id 2 lands on a filter list with no category. That is the symptom: the arguments reach the callbacks and are dropped there.

The comment I am adding records the order in which TaggedHolder.openRoute passes them: categoryId, filterId, cardId, title, and then values I don't need. FilterAll's constructor takes categoryId, cardId, filterId, title and one more, so the middle two swap places. That is the easiest place to make a mistake. The values arrive as Any?, so I cast with nullable casts (as Int?, as String?) and pass null for the last parameter. A missing value becomes null instead of failing. A value of some other type would still throw, so I am relying on openRoute handing over Ints and Strings. OneImage is an object with no arguments, so the route cannot carry the seed. Following what FilterRouteHandler does, I first hand the seed's fields to OneImageLauncher.start and then open the screen. The seed is matched with as? HomeOneImageSeed, so any other value still just opens the screen.

Remote config has a similar gap. RootServices.config reads container.configMap and only accepts a remoteconfig.StringValue, otherwise it returns "". configFlow wraps flowOf(config(key)), which emits once and never changes. Instead I read container.featureToggles.store.state. That state holds the merged config, meaning the in-app default until a fetch replaces it, and I use getString(key, ""). For configFlow I map that state to the key's value and apply distinctUntilChanged. Consumers then see a fetched value when it arrives but are not re-notified when an unrelated key changes. This needs the flow map and distinctUntilChanged imports.

The wallet's WalletNavigationDependencies currently gets DiamondPurchaseOfferMode.ProductMetadata. It should get LegacyLimitedOffer so the diamond purchase offer is shown in that mode. This is a one-argument change, but I should confirm it against the wallet screen when I run the home tests.

I keep the callbacks as typed lambdas over the jf interfaces. Routing them through some generic handler would not fix the dropped arguments. The real fix is reading the arguments in the order openRoute supplies them. Other files change alongside this, such as a coroutine class now implementing jf.d_2 and new widget shims. I should check that the home and its sheets still compose, since those classes are reached from the same tree.

The test should go through every entry the signed-in home shows: the banner, the "more" and chat shortcuts, each entry code, Explore, the membership and diamond badges, and Settings on the Me tab. For each one it clicks, waits until the top of the back stack starts with the expected screen, presses system back, and checks that the back stack equals the home's again with "Me" visible. Two checks matter most. The banner must produce FilterAll(categoryId=2, and "more" must produce FilterAll(categoryId=null, which proves the argument order. The test should also set an uncaught exception handler so any failure in a frame during open or back fails the run.